The card wizard screen, and several sibling screens, declare their state holders, constructor parameters and composition-local map with opaque, hard-to-read type names. Anyone who wants to build or maintain these screens cannot tell from the signatures that they take ordinary Compose mutable state, an int state for the step counter, or a composition-local map. The state types in these signatures should be the standard Compose runtime ones, so callers can pass their usual state objects directly. The screens should look and behave exactly as they do now.

Today CardWizardScreen holds four delegates. stepState$delegate is typed as w0.l0_2 and read through h(). errorState$delegate, styleState$delegate and noteEnabled$delegate are typed as w0.o0_2 with Throwable, String and Boolean. The constructor takes the same types. invoke casts its second argument to w0.k_2 for the composer. It treats the stored step as zero-based, shows it plus one with 3 as the second argument, and then switches on the same value to choose the step body. In the row-building blocks the result of composer.A() goes into a local typed w0.z0_2, and the empty-slot sentinel is typed through an imported nested class, k_2$a_2$a.

The trouble is that these names say nothing about what the values are. From how they are used (getValue() on the error and style holders, an int read on the step holder, a map from composer.A()), they are plainly Compose's MutableState, MutableIntState and CompositionLocalMap. The signatures don't say so, which makes the class awkward to construct from normal Compose code. I'll retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableIntState, MutableState<T> and CompositionLocalMap. I'll replace the two h() calls with getIntValue(). I'll type the sentinel as plain Object and drop the import of the nested class. It is only compared against remembered slot values, so it needs no narrower type. The composer cast becomes w0.k_2.of(obj2). I still need to check that this returns the same composer instance the cast gave, with no wrapping or copying, because every later call in invoke goes through it.

I could keep the opaque types and add a doc comment explaining each one. That would leave every caller with the same problem, and the comments on these fields already describe their behaviour. I could also wrap the standard types in local adapters, but that adds a layer for nothing. Using the runtime types directly is the smallest change that makes the signatures honest.

Several things must not move. The skip path, where (intValue & 81) == 16 and composer.s() is true, still only calls composer.v(). The step number must still be the stored value plus one, so a stored 0 still shows as 1. An errorState holding null must still add nothing above the body. noteEnabled stays unread here and is only handed to PublishCardContent. Each style chip must still compare "ink", "clay" and "sand" against styleState with Intrinsics.areEqual, and AssignStringAction must still write to that same holder. Another behavioural risk is that getIntValue() must return the same value h() returned. I'd like to confirm that before relying on it.

The same retyping has to happen in the sibling screens that pass these holders around. CustomerProfileContent2's consent, card-selection, error, status and notes holders and its composition-local map change the same way. PlanListScreen's error, plan, current-plan and selected-plan holders change too, and its local read of planState becomes a plain State. AdjustSheet's amount, reason and balance holders change as well, and the nested-class import goes from the files that used it. Whatever constructs CardWizardScreen probably already holds standard state objects, so its call site should compile unchanged, but it still needs a look.

A test should show the step text for a stored step of 0 and check that it reads as step 1 with 3 as the second argument. It should then advance the step and check both the text and the chosen body. It should set a Throwable into errorState and check the notice appears, then set null and check it goes away. Finally it should tap a style chip and check that styleState holds that name and that only that chip is marked selected.